Removing a favorite from the favorites screen should delete it and also drop it from the list that screen shows. Today `FavoriteRemoveAction` calls navigation members with unclear names (`m_2`, `h()`, `d()`, `b`, `c`) that probably aren't the real NavController API, so this path is unreliable.

Right now the action deletes the favorite with `model.deleteFavoritesItem(item?.id!!)`. The `!!` throws before anything is deleted if the item or its id is null. It then reads "favorite_list" through `navController.h()?.d()?.b(...)` with a cast and writes the filtered list back through `c(newList, "favorite_list")`. These names and the `androidx.navigation.m_2` import are unclear, and they probably don't resolve against the navigation library. I'll import `NavController` under the alias `m_2`. That keeps the existing property type as it is, which is probably less churn than renaming it everywhere. I'll then read and write through `currentBackStackEntry?.savedStateHandle`, using the typed `get` and then `set("favorite_list", newList)`.

The current entry is the right place for this. `FavoritesClickHandler` now stores the list on the current entry after navigating to "favorites", so the favorites screen owns it. The early return when the list is null stays as it is. A test should check three things:
- the delete is called;
- the stored list afterwards excludes the removed id and keeps the other items;
- nothing is written when no list is stored.